When the voice memo recording screen is closed mid-recording, the recording and its timer keep running. An upload failure shows no message to the user. Resetting the screen after playback was paused leaves the player and play state stale. All three should be cleaned up.

Right now onDestroy in NewSelfMemosoundActivity only calls super.onDestroy() and SoundPlayer.stop(). If recordStarted is still true when the activity goes away, the recorder is never stopped, and the timer plus anything queued on timerHandler can still fire against a dead screen. I will call stopRecord() when recordStarted is set, then stopTimer(), and clear every pending callback with timerHandler.removeCallbacksAndMessages(null). I clear the whole handler rather than removing single runnables, so nothing queued gets missed. Separately, the onFail callback is empty, so a failed request fails silently. Posting errMsg through ToastUtil.postShortToast is the smallest useful fix.

The reset path stops playback only when SoundPlayer.isMediaPlaying() is true. A paused player reports false, so isPlaying stays true and the paused media lingers. I am widening the condition to also check isPlaying. A test should cover three cases: destroying the activity mid-recording stops the recorder and leaves no timer ticks; resetting after a pause clears isPlaying; and a failure shows the error text.